The token verification check in TokenVerifier crashes when the server returns a body that isn't valid JSON, such as an HTML error page or truncated text. Such a malformed response should be treated as a failed verification, not propagate an exception and take down the caller.

Right now TokenVerifier fetches the response into lastBody, catching any request error and printing it. It then hands lastBody straight to gson.fromJson as a JsonToken. The comment already covers a null or empty body: it parses to null, and the method returns false. But a non-JSON or structurally wrong body makes Gson throw, and that unchecked exception escapes the method. So the code handles "no body" cleanly and crashes on "bad body".

I'll start jsonToken as null and wrap only the parse in a try that catches JsonParseException. That covers Gson's syntax errors, which are subclasses of it. On failure I print the stack trace, matching how the request error is already handled, and fall through to the existing null check, which returns false. I won't catch a broad Exception, because that could hide real bugs. A test should feed an HTML string and a truncated JSON string and expect false, and check that a valid body with code 200 still returns true.